While the email cache reloads from the database, it empties its group and partition email maps and then refills them. Any caller that looks up a group's or partition's notification addresses during that window can get null, as though no addresses exist, and so notifications can be skipped. Lookups should instead keep returning the previous email lists until the fresh ones are ready. The lazy creation of the singleton should also be made dependable when several threads ask for it at once.

Right now loadFromDb calls clear() on _oGroupMap and _oPartitionMap and then repopulates them through updatePartition and updateGroup, one entry at a time. Each map call is synchronized, but the whole sequence is not atomic, and the class comment admits it. A reader that calls a getter mid-reload sees an empty or partly filled map. Because groups and partitions without addresses get no entry, a missing key returns null, which looks the same as "no recipients". getInstance has a related problem: its null check and construction are not guarded, so two threads can each build an instance.

Wrapping the whole reload in a lock would stall every reader for the length of the database work, and the getters probably are not set up to take a shared lock anyway. So I'll have loadFromDb build two local synchronized maps, put entries into them directly with new Long ids, and assign them to the fields only at the end. I'll mark the fields volatile so readers on other threads see the new references and their contents once the swap happens. Because the two assignments are separate, a reader can briefly see a new group map next to the old partition map. Each lookup is a single map access, so that is acceptable. _oPartitionDetailMap keeps its overwrite-in-place behaviour and is not touched. For the singleton, making getInstance synchronized is the simplest fix.

I still need to check that updateGroup and updatePartition, if anything else calls them, keep writing to the current field maps. A write that lands during a reload will be lost at the swap. A test should run lookups on one thread while another thread reloads repeatedly, and assert that a group with addresses never comes back null.